The RevenueCat setup is hard to read and does not line up with the libraries and shared config it depends on. It calls an unexplained method `D()` on the Purchases instance and uses config and consent accessors in a different form from the rest of the project. I want it to use the real, readable API names so the code is clear and builds against the current config and consent types. Behaviour must stay the same.

Today `configure` does nothing unless the store is Google. On Google it turns on debug logs when `config.isDebugMode` is set and configures Purchases. If `gdpr.isGranted` holds, it calls `Purchases.sharedInstance.D()` and sets the AppsFlyer ID. Otherwise it defers both steps to `gdpr.whenGranted`, then syncs purchases. `syncPurchases` runs only on Google with consent. It is unclear what `D()` means, and the intent is device-identifier collection, so I call RevenueCat's `collectDeviceIdentifiers()` directly. The config accessors are being renamed to `debugMode` and `autoConnect`, and consent becomes a call, `isGranted()`, probably across the config and consent classes. The AppsFlyer tracker needs the same updates, and its opaque imports should become the RxJava, RxKotlin and Timber ones. Other users of these accessors still need a look.

The rename has to reach both the immediate path and the `whenGranted` callback so the two stay identical. The guards and the ordering stay as they are: configure before `sharedInstance`, and consent before any sync. Tests should pin down three things. A non-Google store never touches Purchases. With consent, identifiers are collected and the AppsFlyer ID is set with no extra sync. A later grant triggers collection, ID setting and a sync.